The base activity has collected a number of small Kotlin style problems that the IDE and lint keep flagging. There are redundant `String.format` calls wrapped around `getString(...)` results, Java-style getter and setter calls where Kotlin property syntax exists, a `var` that is never reassigned, a pointless `run {}` block inside a dialog callback, and temporary locals that are used once and dropped. None of this changes behaviour, but it adds warning noise and makes the file harder to read. Please clean these up. Runtime behaviour must stay exactly the same, including the strings injected into the WebView.

The activity works, but several spots trip Kotlin inspections. The one that needs the most care is the string building for the WebView. In `onPageFinished` the script is built as `String.format(getString(R.string.scriptConfig, ...args))`. `getString` with format args already substitutes the values. The outer `String.format` then gets the finished string with no arguments and treats it as a format string a second time. The same pattern shows up in `getAppConfig` with `R.string.configVariable`, and in `clearInputFocus` with `R.string.scriptOnRemoveScanFieldFocus`, which takes no args at all.

I'm dropping the outer `String.format` in all three places. For output this is a no-op as long as the already-formatted text has no `%` left in it, and the current code only works if that holds. Removing the second pass also removes a hidden hazard. If a substituted value such as the app version ever contained a `%`, the second format would throw or garble the script. The same applies if `scriptOnRemoveScanFieldFocus` ever gained a literal `%`. I won't move the args to `String.format` with a raw template. `getString` with varargs is the idiomatic Android call and it keeps resource lookup in one place.

The rest is mechanical. In the `settings.run` block, `setJavaScriptEnabled(true)` becomes `javaScriptEnabled = true`, which matches the other property assignments around it. In `shouldOverrideUrlLoading`, `request.getUrl()` becomes `request.url`. The null-safe `?.pathSegments?.contains(...) == true` checks stay as they are, so a missing URL still falls through. In the key handler, `keyCode` is never reassigned, so it becomes `val`. In the environment picker, the `run { saveEnvironment(...) }` wrapper adds nothing inside a lambda and goes. In `onCreate`, the `view` local collapses into `setContentView(binding.root)`.

The extension functions `hasEnabledLocation` and `hasEnabledBluetooth` each store `getSystemService(...)` in a variable only to cast it on the next line. I'll inline the cast. It is still a hard `as` cast, so a null service throws exactly as it does today. I'm deliberately not switching to `as?`, because that would change behaviour, and this task is meant to change none. The comments next to these functions, about GPS-only location and the BLE/no-adapter toast, stay untouched.

Nothing outside this file needs to change. The string resources keep the same placeholders and argument order, and the JavaScript interface method keeps its name and signature. Web code calling `getAppConfig` therefore sees nothing different. I should still look at the string resources to confirm none of the three has an escaped `%%` that relied on the second format pass. If one did, removing the pass would leave a doubled `%` in the output, and that resource would need adjusting.

For testing, the useful checks are on the generated strings. With a known app version, each device value (including `ZebraDataWedge`, which maps to Zebra), and both camera and mic flag states, the config script and `getAppConfig` output should match what they produced before, byte for byte. A smoke run should confirm that the WebView loads, JavaScript still runs, and the `app/startscanning`, `camera_permission` and `mic_permission` URLs are still intercepted. Beyond that, the environment dialog should still save the selection, and scan keys on Zebra devices should still be recognised.